The email verification page is out of step with the reworked page parameter, page host and request task interfaces that the other email pages already use. Because of this it no longer builds or behaves like its sibling pages. It should work again as before against the current interfaces. Back from an untyped page and the close button should still report cancel. Alternate and default verify requests and the bind flow should still run. The resend countdown state should still be cleared. A successful verification should still open the result page, so the email login and bind flows finish cleanly.

Right now the verify fragment reads several fields from `pageParam`: `pageType`, `title`, `countdownRunning` and `source`. It closes through `pageHost.exit(...)` and launches every request task with `.start()`. The sibling email pages are moving to a different shape. The title comes from `getTitle()`, the host closes with `finish(...)`, and tasks run with `execute()`. The follow-up page id is written as a literal, no longer read from the param. This fragment still uses the old names, so it has to follow the same surface or it won't compile against the shared types.

Most of this is a mechanical rename. The page kind is now `pageName`, and I keep the same three uses. The empty check in `allowsBack` still decides whether `onCancel` fires, so back inside a typed flow still doesn't end the whole login. The two `equals` comparisons in `createView` still pick out the password-reset and register variants. The title goes through `getTitle()`. The countdown flag becomes `busy`, and it is still set to false in both places it was before: the timer's `onFinish` and `cancelCountdown`. The four task launches — alternate mode, default mode, the default-mode verify, and the platform bind — switch from `start()` to `execute()`, and their callbacks stay the same.

The one change that isn't a pure rename is the navigation after a successful verify. It used to pass `pageParam.source` to `LoginSessionBuilder.build`. The other pages now pass the next page's id as a literal, for example "hydra_email_verify" from the register page and "hydra_email_register" from the update page. So I pass "hydra_email_result" here. That is the page that should follow a completed verification, and it matches how the siblings name their next step. I could try to keep reading a field off `pageParam`, but the param is being trimmed. A field whose meaning depends on who built the param is exactly the indirection the other pages drop. Naming the destination directly also makes the flow readable from this file alone.

Ordering needs care in two places. When the close button is pressed, the host is torn down first and then `onCancel` fires, and the comment says that order is deliberate. I keep it by putting `finish` first, then `onCancel`. On the bind success path the same applies: `finish` runs before `onSuccess(email, appSecret, null)`. On the bind success path `cancelCountdown` still runs before leaving the page, so a live timer cannot touch the resend button after the view is gone.

One edge case stays as it is. `createView` calls `equals` on `pageName` directly, while `allowsBack` tolerates an empty one. An empty string is fine for both, but a null would still throw in `createView`, and I'm not changing that here. Whether callers can ever build a param with a null name probably needs a look where the params are built. I should also check that `busy` means what `countdownRunning` meant to whoever reads it elsewhere, probably the code that decides whether resend is allowed on re-entry.

For tests, I want to pin down a few things. Back on a page with an empty name calls `onCancel`, and back with a non-empty name does not. Close calls `finish` with the server URL before `onCancel`. A successful default-mode verify stores the extra value and navigates to a model built for "hydra_email_result". A successful bind finishes the host and then reports success with the email and secret. The countdown flag reads false both after the timer completes and after a cancel on success.